The trim panel's controller no longer matches the range seek bar it drives. It should mark the clip's start-to-end span as the bar's value range and apply the minimum trim length through the bar's own API. Without this, trimming cannot be set up.

Today the controller calls `setSelectedRange(startTime, endTime)` on `mRangeSeekBar` and assigns `minTrimLength` with Kotlin property syntax. The `RangeSeekBar<T>` base offers `setRangeValues(min, max)` for the absolute bounds. The selected thumbs are separate: they live as normalized values read through `getSelectedMinValue`/`getSelectedMaxValue`. The start and end times describe the span the bar covers, so they belong in `setRangeValues`. I don't want `setSelectedMinValue`/`setSelectedMaxValue` here, because those only move the thumbs inside whatever bounds are already set.

For the minimum length, a Java setter with no matching getter can't be reached through Kotlin's property syntax. So I call `setMinTrimLength(...)` explicitly. Which subclass defines it, and how it clamps the thumbs, still needs a look. When start equals end, the selection setters fall back to 0 and 1 when the absolute span is zero. A test should check that after initialization the absolute min and max equal the clip's start and end. It should also check that dragging can't shrink the selection below the minimum length.